On the pro-vice-chancellors screen, when the server answers with success but the returned data cannot be parsed, the cached rows already on screen are wiped from memory while the database still holds them. A failed load should leave the shown list intact.

Right now, when `success` is "1`", the handler hides the progress bar and clears `proviceList` before it reads the "result" array with `getJSONArray`. If a `JSONException` is thrown after that point, the catch block only logs the error, hides the progress bar and shows the "Unable to load data" toast. By then the list the screen was using is already empty, so memory and the database disagree. The clear is an in-place mutation of the very list that holds the cached rows, and that is the problem.

Rather than clearing, I'll give `proviceList` a fresh `ArrayList` and fill that one. The old list object, which is probably the one the adapter holds, is never touched on failure. On success the fresh list still must not carry any old rows. The later code that hands the list to the adapter or database probably needs a look to confirm it uses the new reference and that the field can be reassigned. I'll also drop the now-stale comment in the catch block. A test should feed a malformed "result" after cached rows are displayed and check that they stay. It should also check that a good response shows only fresh rows, with no duplicates.